The update watcher service starts its background loop on a dispatcher reached through an unclear helper, `tj.a`, in the `unnamed` package. Nobody can tell at a glance which thread pool the loop uses. The loop should run on a clearly named dispatcher suited to blocking work, without depending on that helper.

UpdateWatcherService creates the job for watchForegroundLoop by building a CoroutineScope from `tj.a`. The comment and the `job == null` guard keep repeated start commands from launching a second loop. I keep that guard as it is. The problem is readability: `tj.a` says nothing about the thread pool behind it. The loop probably does polling and repository work, and it has delay calls, so it belongs on an I/O-oriented dispatcher.

My guess is that `tj.a` is an IO dispatcher, but I can't be sure. Before swapping in Dispatchers.IO I'll look at what it actually resolves to. I'll also confirm that nothing in watchForegroundLoop needs the main thread, such as touching UI or posting notifications that assume a Looper. Once the service no longer uses the `tj` import, I'll check whether other files still do. A test should confirm that one start launches the loop and a second start command does not launch another.